Two problems with the video play fragment. First, pressing back while the video is shown normally (not full screen and not opened in full screen) does nothing, because the fragment swallows the event. The user cannot leave the page with back and should be able to. Second, after the fragment is destroyed, the hosting activity still calls the fragment's portrait-rotation handler. A later rotation then reaches video objects that have already been released. Back outside full screen should fall through to the host, and a destroyed fragment should stop reacting to rotation.

Right now onBackPressed has two paths and both return true. If the presenter reports isInitFull, it finishes the activity. Otherwise it calls mOnVideoControllerListener.exitFullScreen and returns true. When the player is not full screen, that second path still consumes back, so the host never gets to close the page. I need to check mControllerLayout.isFullScreen() and return false when it is false, before exiting full screen. The initial-full case stays first and still finishes the activity. The comment should also say back is not consumed outside full screen.

For rotation, the fragment registers an anonymous OnConfigurationChangedListener on BaseActivity and never removes it. The activity can outlive the fragment, and onDestroy calls mVideoControl.reset(true). After that, a rotation to portrait would still drive the exit-full-screen logic on released objects. I'll keep a reference in a field, assigned in the same expression that registers it, and call removeOnConfigurationChangedListener in onDestroy under the same BaseActivity instanceof guard. I still need to confirm BaseActivity exposes a remove method, and add one if it doesn't. It should probably tolerate null, in case the listener was never registered.

Tests should cover three back cases. Not full screen returns false and leaves the activity alone. Full screen returns true and exits full screen. Initial full finishes the activity. A fourth test should destroy the fragment, then trigger a configuration change on the activity, and check that the listener is no longer called.